Scanning a barcode in the barcode task settings does not work end to end. A scan opens the save dialog, but saving it does not put the code into the task's list. A code that is already in the list is not flagged. Barcodes picked from the saved-barcode chooser are not handled. A result can also be handled again after it has been processed. The goal: a scanned new code is added to the task, selected and at the top. A scanned duplicate shows an info message naming the existing entry. Chosen barcodes are added without duplicates. Each result is handled exactly once.

Right now the scanResults observer in BarcodeSettingsFragment takes a nullable Barcode. When a non-null result arrives while the fragment has a context, it builds a BarcodeSaveDialog in "new" mode and fills in the code and description. It never sets a save callback, so confirming the dialog does not change QuadaLioViewModel. It also does not check whether the code is already in barcodesLiveData, and it never clears the result. The pick view model now reports a sealed ScanResult with two cases: a single ScannedBarcode carrying codeNumber, and ChosenBarcodes carrying a list. So the observer has to branch on that type instead.

For a single scan, I filter the current barcodes by code first. If any match, I show an InfoDialog with task_barcode_scan_add_error, formatted with the first match's code and description, and I do not open the save dialog. If there is no match, I open the save dialog with codeValue set, hideDeleteButton true, and onSaveListener set to a small function object. That function prepends the saved barcode, selected, to the view model's list. I post show() on the fragment's view, so it runs after the current frame. If the view is null, the dialog simply never appears. I accept that, because it only happens when the fragment has no view anyway.

For a chosen list, I drop every incoming code that already exists in the current list. The rest are wrapped as selected SelectableBarcodes and placed in front of the existing entries, which keep their own selection. A null current list treats every incoming code as new. After either branch, I set the pick view model's scanResult back to null so the same result is not processed twice. That assignment fires the observer again with null, and the explicit null branch does nothing. I should confirm that scanResult really backs the observed scanResults; it probably does. The observer is still registered with `this` as owner, not viewLifecycleOwner. I am using requireContext() there on the assumption that a started fragment always has a context. That probably holds, but it is worth a check.

Much of the rest of the file is tracking renames made elsewhere. TaskSettingsFragment now exposes a `toolbar` property instead of getToolbar(), so this fragment overrides the property, as the shake and order fragments do. The old CommonUtils.findChildViewById becomes ViewBindings.findChildViewById. CommonUtils.swap becomes Collections.swap, where the list now comes first and then the two indices. I have to get that argument order right in both directions of the reorder loop. SnackbarUtils.style becomes styleSnackbar. The view model renames are isPenaltyEnabled to penaltyEnabled and setBarcodes to updateBarcodes. BarcodeViewHolder.Action becomes BarcodeAction, matching the new adapter's callback type.

The dialog properties change as well: code, description, isNew, onDelete and onSave become codeValue, editName, hideDeleteButton, onDeleteListener and onSaveListener. InfoDialog.message becomes messageText. The edit callback becomes UpdateBarcodeLambda, now given the fragment explicitly. The view model, pick view model, adapter and binding fields lose their private modifier, probably so that callback and similar helpers can reach them. The unused Barcode import goes away.

Tests should cover four cases. First, a new scanned code, once saved, ends up first and selected. Second, scanning an existing code shows the error dialog with the first match's code and description and leaves the list unchanged. Third, chosen barcodes skip codes that are already present and are placed ahead of the existing entries. Fourth, the result is reset to null after handling. A drag from a lower to a higher position, and back, should also produce the same order as before the swap change.